In the today-hot list, when a row is reused while scrolling and one of its rooms has no name, that room's tile keeps showing the name of whatever room was drawn there before. Tapping it opens a different room than the label says, which misleads users. A room with no name should show an empty label.

In TodayHotAdapter, SetChannelRoomData sets the room picture and the viewer count for tile i every time it binds. The room name is the exception: it only gets set when TextUtils.isEmpty says the name is non-empty. Since the adapter reuses convertView holders, an empty or null name skips the setText call, and the recycled TextView keeps the previous row's text. The javadoc even describes this as intended. I'll make the call unconditional so the tile always shows the bound room's name. TextView.setText handles null as empty text, so the guard isn't needed for safety. With the guard gone, the TextUtils import is unused and comes out, and the javadoc goes back to stating only the index bound.

The test binds row 1 with no convertView, then binds row 2, which has a nameless third room, into row 1's view. It checks that the channel name updated and that room_name3 is now empty. It also clicks that tile and checks that the started VideoRoomActivity gets that room's own c_hash.